When a user picks an option for an open Socratic question on an idea's detail page, the answer is stored, but the conversation stops: no next question appears. The user should see the answered turn ("你的选择：…") and then the next question ("第2问…"), so the Socratic questioning can actually go on from question to question.

Right now SaveAnswerTask looks up the question in _uiState's socraticTurns by questionId and the option by optionId. If either is missing it returns early. Otherwise it calls repository.saveAnswers with a single map from the question text to the option text, then reloads. That path only records the answer. Nothing asks for the following question, so after load() the page shows the answered turn and nothing after it. The lookup through the UI state also needs casts to SocraticTurn and SocraticOption, which is fragile.

I'll hand the work to SocraticAnswerSaver in app.sync2. It gets the repository, the userId, currentLocalId(), questionId and optionId, stores the answer and asks the next question, and I keep the model.load() that follows. Supporting code elsewhere gives the saver the names it expects: an answerRepository on SocraticDialogue, AiAnalysisEntity and SocraticAnswer factories. Also, relatedItems on RecordDetail has to return socraticTurns so the turns reach the page. An unknown question or option id still needs a check in the saver, because the early return here goes away. The UI test should start the questioning on an idea, pick an option and assert that "你的选择：找三个人聊聊" and "第2问" both appear.